API-level checks in WifiStateReceiver compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes it hard to tell which Android release each branch targets, and lint tooling has more trouble reading them. The checks should say which release they mean, as is being done across the codebase, and the behaviour must stay exactly the same.

WifiStateReceiver guards the frequency and MAC reads from getConnectionInfo with SDK_INT >= 21. It guards the centerFreq0 and centerFreq1 scan-result fields with SDK_INT >= 23. The numbers work, but a reader has to remember what they stand for. The codebase is moving to the named Build.VERSION_CODES constants, so I swap 21 for LOLLIPOP and 23 for M. Both constants are compile-time ints with exactly those values, so the branches take the same paths on every device. Each comparison stays >=; flipping it or changing the bound would shift which API level first gets the extra fields.

I'm not adding a helper such as isLollipopOrLater. The inline constant reads clearly, and it's the form every other file in this sweep uses. The existing comment that mentions API level 23 can stay, since it still holds. No new test is needed for a pure renaming. The existing JSON output checks should keep passing, and the frequency field should still appear only from LOLLIPOP on.